Several exam and assignment screens make their WebViews see-through by passing a bare number to setBackgroundColor: plain 0 in some places, 0x00000000 in others. A reader has to know, or go find a comment, that this means "fully transparent". Clear the background with the named transparent colour everywhere so the intent is obvious and consistent. Do this without changing how the screens look.

In MultiExamFragment, both the question webView and webViewAttachmentContent call setBackgroundColor(0). MatchExamFragment does the same, and it carries a comment explaining that colour 0 is transparent. UploadAnswerAssignmentFragment writes the value as 0x00000000. All three mean the same ARGB value with zero alpha, so the layout behind shows through. The only problem is readability and inconsistency. Nothing renders differently.

I'll swap each literal for Color.TRANSPARENT. Its value is also 0, so behaviour stays identical and nothing about the rendering needs testing beyond a glance. MultiExamFragment needs an android.graphics.Color import next to the existing BitmapFactory one, and so does MatchExamFragment. UploadAnswerAssignmentFragment probably imports Color already, which is worth checking. The hard-coded literal, not something like a theme colour, is what these call sites replace, because they need a transparent background to let the layout show through. I'll also search the project for other setBackgroundColor(0) calls on WebViews so none are missed. The MatchExamFragment comment about colour 0 becomes redundant and could be reworded or dropped.